VideoCodec's hashCode and toString lean on outside helpers with unclear names: MessageBuilder's hash-combining methods and `g` and `n` from a protobuf package under androidx.datastore. That makes these core data methods hard to read and review, and it ties a SIP config class to an unrelated library. The hashing and string building should be written out plainly in the class, with the same values and output as today, so that equals and hashCode are easy to check against each other. AudioCodec and the codec serializers need the same cleanup.

Today VideoCodec.hashCode folds its fields in the same order equals compares them. The start, the int fields clockRate, normalBitrate, number and type, and the booleans usable and isEnabled all go through MessageBuilder.hashCombineString, MessageBuilder.hashCombineInt and N_2.g. The nullable strings recvFmtp, sendFmtp, description and encoderDescription are already written inline as adding the hash, or 0 for null, then multiplying by 31. toString ends by handing the builder, encoderDescription and ")" to N_2.n. The only reason for the MessageBuilder import is those hash calls.

I want every step in one visible form: add the field's hash, then multiply by 31. The inline nullable-string lines already use this form, so following it makes the method uniform. For ints and booleans I'll use Integer.hashCode and Boolean.hashCode, which are the standard values. I'm assuming the helpers compute the same add-then-multiply. Their argument order (field, running hash, 31) suggests it, but I still need to confirm it in MessageBuilder and N_2. If they differ, hash values change, and anything that relies on stable hashes would notice. The tail of toString becomes a plain append of encoderDescription and ")" followed by toString(). A null encoderDescription should still print as "null", because StringBuilder.append does that. Once MessageBuilder is no longer used, its import can go.

AudioCodec has the same pattern with its own field order and should get the same rewrite. CodecVideoSerializer and CodecAudioSerializer should also move to the named kotlinx.serialization APIs. A test should compute hashCode and toString for a few fixed VideoCodec values, including null optional strings. It should check that equal objects hash equally and that the hashes match the values the helper-based code produced.